CalendarView's public API is hard to read and easy to misuse. Its listener interfaces and methods have one-letter names (l, i, j, h, a, b, f), and the day type is b. Several overloads share a name but do unrelated things: a(year, month, day) selects a day, while b(year, month, day) only shows its month. Callers depend on comments to tell them apart. I want descriptive names for the listeners, their callbacks, the view's methods and the day type, with no change in behaviour, so that popups and other callers read clearly.

Right now CalendarView exposes four listener interfaces named l, i, j and h, and its day type is b. A typealias gives b the readable name CalendarDate, but nothing outside the constructor calls use that name. The overloads are a real trap. i declares both a(calendar) and a(calendar, isClick). a with six ints sets the range, a with three ints selects a day, a(Boolean) pages forward and b(Boolean) pages back. The doc comments spell out which is which because the names can't. RangeSinglePopView repeats those explanations in its own comments.

The cause is only naming, not logic. So I'll rename in place and leave the bodies alone. I could keep the old names next to new ones, or lean on the existing alias. Either way the old names stay callable, and the overload confusion is exactly what I want gone. Only the readable names should exist. For the type I'll reverse the alias: CalendarDate becomes the real class and b goes away, rather than adding another alias.

Making CalendarDate a real class means it has to keep what the view relies on. selectable compares days with >= and <= against min and max, so the class has to be Comparable. It will order by year, then month, then day. selected.remove(day) in multi mode depends on value equality, so it should be a data class with year, month and day. I'll also make it Serializable, probably because callers pass selected days around. That still needs a look. The doc comments shrink to describing meaning instead of mapping letters to roles. The comment on setSelectSingleMode can go, since the name says it.

I'm careful to keep behaviour identical. scrollToPre and scrollToNext still ignore the smooth flag and call showMonth with the month minus or plus one. scrollToCalendar still only shows the month. selectDay still selects only if selectable, and passes isClick false. onDayClick still reports an unselectable day only in single mode, now through onCalendarOutOfRange. onMonthChange still fires only when the shown month actually changed. In the code I'm touching, nothing calls the range or multi listener methods. I'm only renaming those interfaces, not wiring them up.

Every implementer and caller has to follow. RangeSinglePopView implements all four interfaces, so its overrides need the new callback names. Its calls to the range, single-mode, scroll and select methods change too. RangePopView implements only the month listener and overrides onMonthChange. MonthView's onDayClick, show and onBindDay signatures move to CalendarDate, as does CustomSingleMonthView's override. Any import of b has to become CalendarDate. Other users of the library probably exist and still need a look, because any leftover reference to b or the letter methods will fail to compile.

A test should pin down that the renaming changed nothing observable. It should cover:
- CalendarDate ordering across a year boundary and across months, plus equality of two instances with the same fields.
- setRange dropping already-selected days outside the new bounds.
- selectDay on an out-of-range day leaving the selection empty.
- A click on an unselectable day in single mode calling onCalendarOutOfRange and not onCalendarSelect.
- onCalendarSelect receiving isClick true for a click and false for selectDay.
- onMonthChange firing once per real month change and not when the month stays the same.